The image adapters, loader threads and click handlers are full of redundant casts: a String cast on every lookup into the activity's zoom path list, a long cast on an int, and typed null arguments. They clutter the code. Remove them without changing behaviour.

Right now every reader of zoomPaths, such as getView, the two loader threads, SaveImageRunnable and instantiateItem, casts the result of get to String. That only makes sense if the list is raw, so I expect zoomPaths to become a String list, probably declared on the activity. I still need to check that declaration and everything that fills the list, so that the compiler, not a runtime cast, enforces the element type. Once that holds, the casts can simply go. getItemId can return the int position, since widening to long is implicit.

The typed nulls, (ViewGroup)null in inflate and (String)null in the putString calls, only matter if an overload would make a bare null ambiguous. inflate's overloads differ in their first argument, so dropping that cast is fine. For prefs.putString I should confirm that no second overload takes a different reference type. A build that compiles cleanly, plus a quick check that gallery, pager and save still resolve the same paths, is the real test.